ModuleDownloader exposes three public suspend functions (execute2, fetchArtifacts and download) that all do the same model install. Callers pick among them at random, which makes the API confusing. We want a single entry point that every engine and the load session use.

Right now execute2 wraps installModel in withContext(Dispatchers.IO), and fetchArtifacts and download just forward to execute2. ModelLoadSession, ExecuTorchRunner and BackendModelLoader call download. LlamaCppEngine and MnnEngine call execute2. Behaviour is identical on every path, but three names for one operation invite drift, and execute2 is an unclear name. I keep fetchArtifacts, because it describes what comes back: the installed files keyed by artifact name. I give it the withContext body directly and delete the other two rather than leaving deprecated aliases, since every caller is one I can update in the same change.

The doc comment above the function stays valid: the work still runs on the IO dispatcher. Each caller still builds a fresh ModuleDownloader per install, so the "take a fresh downloader" rule still holds. The five call sites switch to fetchArtifacts. ModelLoadSession keeps its own download method name, and its execute bridge probably still routes through it, but that needs a look. I should also search for any other callers of execute2 or download on ModuleDownloader before removing them. A test should confirm fetchArtifacts returns the same map installModel produces.